ObjectNode deserialization no longer compiles or runs against the reader class now living in the unnamed package. It calls a body-reading method that the reader no longer provides under that name. The two reader-backed byte blocks need to deserialize through the reader's current API again, so that serialized object nodes load.

ObjectNode's deserializeFields reads its fields by position. For the two byte blocks, data and payload, it takes one of two paths. If this.reader is set, it hands the stream to the reader. Otherwise it falls back to Node.readBytes, which reads a length-prefixed block. The reader path currently calls readBody. The reader type, HttpTask, now sits in the unnamed package and exposes this operation as getBinaryData. ObjectNode doesn't import it from there, so the class breaks.

The fix is to import unnamed.HttpTask and switch both reader calls to getBinaryData. The comment explaining the reader path should also name getBinaryData. I won't touch the field order, because reading depends on position alone and serialize must stay in step. Both branches for each block keep the same shape. I should check that the reader field's declared type resolves to unnamed.HttpTask and look for other callers of readBody. A test should round-trip an ObjectNode with and without a reader set, and confirm data and payload come back intact and in order.